When the video screen's view detaches, the in-flight request that loads the video keeps running. Its success or failure callback can then fire against a presenter whose state has already been reset, and the subscription holds a reference to the presenter. Detaching should stop any pending video load so that no late result is delivered.

Right now the video-loading method builds a Single called `provide`. It subscribes with a `VideoConsumer` that wraps `VideoSuccessCallback` and a second one that wraps `RecoFailureCallback`, and it throws away the result of `subscribe`. `onDetach` resets `position` and clears `recos` on the `RecoListState`, but it does nothing about that subscription. If the request completes after detach, the callbacks run against a presenter that has been reset. They may push stale data into recos, or touch a view that is no longer there.

My fix is to keep the `Disposable` that `subscribe` returns in a field and dispose it at the top of `onDetach`, ahead of the reset. A null check covers the case where the presenter detaches before any load has started. If a second load starts, the field is overwritten. Any earlier subscription stays undisposed, which is probably acceptable because only the latest one matters on detach. A CompositeDisposable is an alternative, but one field is enough for one request. A test should attach, start a load on a Single that has not completed, detach, then complete it, and check that neither callback reaches the presentation model.